When I drag the drawer open or closed all the way, past the end of the drag range, the transition finishes while my finger is still down. It then finishes a second time when I let go. Anything that reacts to the transition ending therefore runs twice. I want a full drag to end the transition exactly once, on release.

While dragging, the controller turns the finger's travel into mProgress, clamped between 0 and 1, and seeks mAnimator to mProgress times ANIM_DURATION. Once dy reaches the range, progress is 1 and the seek lands exactly on the end of the set. As the comment I'm adding explains, seeking onto the end notifies the set's end listeners. So the transition completes under the finger, and then completes again when the animation runs on ACTION_UP/CANCEL. Anything hooked to that end probably sees two events for one gesture. A per-open counter, such as the one that keeps the user guide around for a number of drawer opens, would then run out early.

I could add a "already ended" guard to every end listener. That spreads the fix over code that shouldn't care how the drag seeks. Capping the seek at ANIM_DURATION - 1 keeps the set one millisecond short of its end, which looks the same, and leaves the real end to the release path. A test should drag well past the range and then release, and check that the transition's end effects happen once. The guide test, for example, drives five opens and expects the guide gone after the fifth, not sooner.